GlassIconButton uses a private constant called `unusedFlag` both as the style attribute handed to its constructors and as the top and bottom padding. The name says nothing about either use, which makes the class hard to read. Each value should be named for what it actually means, with no change in behaviour.

Right now the two-argument constructor passes `unusedFlag` (0x0) as defStyleAttr. The three-argument constructor passes it to super. `setPadding` also uses it for the top and bottom values. The value is zero in every case, but the two uses mean different things. One is "no default style attribute is looked up". The other is "no vertical padding, the height comes from the minimum height". Sharing one vague name hides both meanings.

I'll rename the constant to `DEFAULT_STYLE_ATTR` to match BottomSelectionView, which gets the same rename. Its doc comment already describes the zero-as-defStyleAttr meaning, and DispatchingClickListener reads its public constant, so both files need updating too. I'll keep the style-attribute uses on the constant and give the padding calls a plain literal 0. Padding is not a style attribute, so tying it to that constant would just move the confusion somewhere else. Behaviour should not change at all. A test should confirm that the horizontal padding still comes from `glassIconButtonHorizontalPadding` and that the vertical padding stays at zero.